The template list adapter, like several other recycler adapters, builds its row bindings through an unclear `x0.BindingInflater` helper and imports its binding class from an oddly named `o7` package. Adapters should inflate row layouts with the standard data binding API, and binding classes should come from the `databinding` package that other adapters already use.

Right now `TemplateListAdapter.onCreateCustomerViewHolder` calls `BindingInflater.inflate(mInflater, R.layout.promotion_template_recycler_item, parent, false)`. It casts the result to `PromotionTemplateItemBinding`, imported from `o7`, and wraps it in a `BrandViewHolder`. Adapters such as the dubber ones already import their bindings from `databinding` but still go through `BindingInflater`, so the code base is split. I'm replacing the call with `DataBindingUtil.inflate`, which has the same argument shape (inflater, layout id, parent, attach flag), and moving the import to `databinding.PromotionTemplateItemBinding`. Keeping a local wrapper would only hide the standard API for no gain.

The same swap applies across the other adapters: the dubber, home tools, dubbing record, mine menus, material pic and member privilege ones. Once that's done, `x0.BindingInflater` and the `o7` imports probably have no remaining users, but that still needs a look before anything is removed. A test should check that each row layout still inflates to the expected binding type.